GetUserSummaryUseCase_Factory takes its repository through a type `a` imported from `g.a.a`, whose meaning is unclear. The factory should accept the standard javax.inject Provider, as Dagger-generated factories normally do. That way components and callers can wire it up without depending on that odd type.

Today the factory stores a field of type `a<GetUserSummaryRepository>`, and both the constructor and the static `create` accept that type. According to its comment, each `get()` pulls a repository from `repositoryProvider` and wraps it in a new use case. The trouble is the dependency type, not that behaviour. Whatever builds the component presumably hands in standard providers, so `a` from `g.a.a` is probably a mismatch. Sibling factories have the same problem with `ComponentProvider` and `a_2`, and they all need the same switch to `javax.inject.Provider`.

The siblings use a raw `Provider` and cast the result of `get()`. Here I keep the generic argument, `Provider<GetUserSummaryRepository>`, so `get()` keeps its static type and needs no cast. The body of `get()` should compile unchanged, since Provider exposes `get()`, but I still need to check it. Any callers of `create` that pass an `a` instance probably need a look as well. A test should confirm two things: `create` with a plain Provider yields a factory, and each `get()` queries the provider again and returns a fresh use case.